When a new follow-up result push arrives, the handler is supposed to save it on the database scheduler and then announce the patient id on the event bus. The current calls are opaque and never actually run the save. Pushed results should be stored and listeners notified.

Right now `handle` wraps `FollowupSaveAction.create(info)` with `rx.Observable.a(...)` and applies `.b(DatabaseScheduler.scheduler())`. Nothing in that chain subscribes, so the stream is probably never started. If so, `saveAndPublish` never runs, `info.save()` never happens, and no event goes out. The single-letter names `a`, `b` and `c` are unclear. I read them by their role: `create`, `subscribeOn` and EventBus `post`. The same kind of names appears in other presenters and repositories, so I will rename those in step.

I will use `Observable.create(...)`, then `.subscribeOn(DatabaseScheduler.scheduler())`, and end with `.subscribe()` so the work really runs off the calling thread. In `saveAndPublish` the call becomes `EventBus.getDefault().post(new LongWrapper(info.getPatientId()))`. The save still runs before the event is built. A test should show that calling `handle` stores the info and then posts a `LongWrapper` carrying the patient id, in that order.